The start list CSV parser matches its header keys ("Athlete#", "Date", "Start List Name") against string literals typed inline. The session parser repeats "Athlete#" the same way. These keys should come from one shared definition, so a typo or a future rename cannot quietly break parsing.

Right now StartListCSV finds the row that splits header from body with indexOfFirst on lines starting with the literal "Athlete#". If none exists, it returns null. Above that row, each line is split on sep, and the when block fills startListDate and startListName when the key is exactly "Date" or "Start List Name". SessionCSV repeats the same "Athlete#" search on its own. If that spelling drifts between parsers, or drifts from whatever writes these files, the parser returns null or silently skips fields. I'll point both parsers at named keys: KEY_NUMBER for the column row, and KEY_DATE and KEY_START_LIST_NAME for the header fields. This fits the wider cleanup that swaps raw Android strings for platform constants.

Behaviour must not change, so each constant has to hold exactly the old literal. I still need to check where these keys are declared and that both parsers resolve them. Anything that writes these CSVs should probably use the same keys. A test should parse a sample with both header lines and an "Athlete#" row, check that the date, name and index come out right, and check that input with no "Athlete#" row still gives null.